In the splash screen, the method that subscribes to the OAID LiveData and its callback are named as if they tracked some generic "current state". That hides what they really do: login waits on the device OAID. Rename them so the names say they observe the OAID.

Right now, once the agreement dialog is accepted, `initAfterAgreement()` runs and then `observeCurrentState()`. That method observes `DeviceUtils.getOaidLiveData(...)` and sends every emission to `onCurrentStateChanged(String state)`, which then calls `onAgreementAccepted()`. The comment already says login waits for the OAID, but the method names talk about a vague "state", so a reader has to open them to see what drives login. I'm renaming them to `observeOaid()` and `onOaidChanged(String oaid)` and changing the parameter name to match.

This is only a rename. The behaviour stays the same, including the point that each emission calls `onAgreementAccepted()` again, as the comment notes. Within this file I update the method reference passed to `observe` and the call site in the dialog's accept callback. Both methods are public, so I still need to search the project for any outside callers of the old names before I finish. Tests that check login still starts after the OAID emits should pass without changes.